The post-processors that create links between assets refer to link types by bare numeric literals cast to short, such as 1802 through 1807 in the RAR linker and similar values in the WAR, EJB, J2EE client and archive manifest linkers. Nothing in the code says what these numbers mean, so readers have to rely on comments or memory. It is also easy for the subtypes a processor creates and the subtypes it reports as handled to drift apart. Every link type in these post-processors should be referred to by a meaningful shared name, with behavior unchanged.

Today RarLinkPP passes raw values like (short) 1803 to connectBytecodeClass for the managed connection factory class. It passes 1804 and 1805 for the connection factory interface and implementation, and 1806 and 1807 for the connection interface and implementation. It looks up the RAR's descriptor through getTargetAssetsForLinkSubType with (short) 1802. getHandledLinks then rebuilds the same five subtypes as new Short((short) …) values. The comment there already warns that this list must match what doPostProcessing creates, and only the reader's discipline keeps the two in sync. Sibling processors have the same pattern: WarLinkPP uses 203, 204, 205, 209 and 213, EjbLinkPP uses 302, 303, 305, 311, 312 and 316, and so on.

The project has a LinksTypes class in com.ibm.assetlocator, and it is the natural home for these numbers. Wherever a link subtype appears, I'll refer to a named constant from it, such as LINK_RAR_MANAGED_CONNECTION_FACTORY_CLASS or CONTAINMENT_RAR_METAINF. I'll also add the import to each processor. I could add private static finals inside each PP instead, but that only moves the magic numbers around. Several processors share types, for example the META-INF containment types that ArchiveManifestLinkPP probes for EAR, WAR and EJB JAR. A single shared table is the only place where one name maps to one value across the whole codebase.

The key constraint is that the values must not change. Link subtypes are persisted, so any renumbering would orphan existing links. I need to confirm that each LinksTypes constant is declared as a short with exactly the value it replaces. The RAR mapping is: managed connection factory 1803, factory interface 1804, factory implementation 1805, connection interface 1806, connection implementation 1807, and META-INF containment 1802. The constants must be compile-time shorts, not ints. Otherwise new Short(...) and the short parameters of connectBytecodeClass and RefsManager.addRef won't compile without a cast. The order of entries in getHandledLinks stays the same as today even though the comment says order doesn't matter, and the manifest container lookup keeps its order of 1302, 308, 208, 104. Some comments still cite the numbers ("1803 to 1807", "type 205", "link type 403"). That is acceptable as cross-reference, though it is worth checking that they still agree with the constants.

Other places need the same treatment for consistency: J2eeClientLinkPP (403), WarLinkPP, ArchiveManifestLinkPP (1302, 308, 208, 104, 1351, 1352) and EjbLinkPP. I'll also search the rest of the pp package for remaining (short) literals used as link subtypes.

For tests, I'd pin down that each processor's getHandledLinks returns the same set of Short values as before. I'd also check that every subtype a processor creates appears in its handled list. A small assertion that each LinksTypes constant used here equals its historical number would catch an accidental renumbering in the shared class.